The WPS configuration poll stops for good after a single failed request, so the screen stops refreshing until it is reopened. Polling should continue after a failure just as it does after a successful reply, so transient errors don't silently freeze the WPS status.

Right now getWPSConfig asks MqttRequestManager for the WPS config. The listener's onMessageReceived casts resp_data to WiFiWpsList, posts the result to _wpsConfig, and the loop is re-armed from there. The onMessageFailed override is empty, though, so one failed request ends the polling chain. The comment above getWPSConfig states this outright. A missing resp_data is also a problem: the cast to WiFiWpsList throws rather than giving null. I need to check whether the request manager catches that and reports it through onMessageFailed. The updated comment assumes it does, and if so that path currently ends the loop too.

The smallest fix is to call doWPSLoop from onMessageFailed. That re-arms the same timer the success path uses, so I avoid adding a separate retry mechanism with its own timing. One risk: if a throw in onMessageReceived happens after the loop has already been re-armed and the error is then reported as a failure, two timers could end up scheduled. I should check whether doWPSLoop cancels any pending run before scheduling a new one. I'll also update both comments to describe the new behaviour. A test should fail a request and confirm the next poll still happens, then confirm that repeated failures don't stack up multiple pending loops.